RelatedTransactionActivity cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules, and probably pushes or deep links, need to reach it by path without depending on its class. Register it so it is reachable at "/enterprise/relatedTransaction".

RelatedTransactionActivity is a plain BaseActivity subclass with no ARouter metadata. ARouter's annotation processor therefore generates no route entry for it, and navigating to a path for this screen cannot resolve an activity. The same gap exists across the project: MainActivity, LoginActivity, the enterprise risk and industry-ranking screens, and the electric-contract screens are all getting @Route annotations in the same pass. The fix here is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/enterprise/relatedTransaction". That keeps the "/enterprise/" group its siblings use, such as riskGrade and industryRanking.

I'm not adding an intent-filter or a manual route table. The annotation is what ARouter reads at compile time, and the module probably already runs the ARouter compiler with its module-name argument. I still need to check that. Callers have to use exactly this path string. A test should confirm that navigating to "/enterprise/relatedTransaction" resolves to this activity.